The search box in the reading-passage tab, and in the other searchable tabs, lowercases titles and queries with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, a query can fail to match a title that visibly contains it. Matching should ignore case the same way on every device.

Right now filter in Geschichte_tab1 walks the full names list. For each item it keeps the ones whose getTitle(), lowercased with no arguments, contains the lowercased query. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı, so a query like "info" would not match "INFO". Searches then depend on a system setting that has nothing to do with the German and English content. Passing Locale.ROOT to both calls makes the folding locale-neutral. That is enough for a substring filter, and it is simpler than switching to regionMatches or Collator. An empty query still keeps every row, and the order of the list stays the same.

The javadoc says "default locale", so it has to say "root locale" now. Every other tab with the same filter pattern needs the same edit and a java.util.Locale import. A test should run the filter with the default locale set to Turkish and check that an uppercase-I title matches a lowercase query. It should also check that an empty query still returns everything.